Our hand-written Moshi adapters, such as EvromexServedHomeLinksDtoJsonAdapter, import their reader, options and writer types from the a_plugin package instead of Moshi itself. Each override of JsonAdapter.fromJson then takes a parameter type that is not Moshi's. We want these adapters to depend only on Moshi's own reader, writer and options types, so they match the library contract they extend.

Right now the adapter declares its name table as a JsonReaderOptions built with JsonReaderOptions.of("self", "evromex-served:data"). Its fromJson takes a JsonReader2, and JsonWriter is imported from a_plugin too. The class still extends Moshi's JsonAdapter and fetches the LinkDto adapter from Moshi. So the signatures depend on types whose role next to Moshi is unclear, and fromJson should take com.squareup.moshi.JsonReader. I'll point the imports at com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter. The options field becomes JsonReader.Options, built with JsonReader.Options.of in the same name order. That order matters because fromJson's indices 0 and 1 depend on it.

Swapping only the types is simpler than a wrapper or a type alias. It also keeps each adapter readable in isolation. The same edit goes into the other adapters (ImportError, ModerationDto, TagDto, PageDto and the rest). Some of them still import a_plugin.ViewHelpers, and I leave that import alone. Whether the a_plugin types can go entirely needs a check elsewhere. A test should parse JSON with "self" and "evromex-served:data", plus an unknown key, and confirm that both links map correctly.